The log-sharing code in VPLocalLogger is hard to follow because its local names don't match what they hold. The File built from the BLE write-log path is named as if it were the change log, and the reverse. A list described as URIs actually holds plain file paths. The helper that turns a path into a shareable Uri still uses a DFU-specific name although it serves any file. I'd like these names cleaned up so each says what it holds, with no change to which files are zipped, their order, or how sharing behaves.

The share routine checks three log paths in a fixed order: bleWriteFilePath, then bleChangeFilePath, then bleConnectFilePath. For each one it builds a File and adds the path to a list only if the file exists. An empty list means an early return. Otherwise the list is copied into a String[] zipFileStr for zipping. The trouble is the names. The File for bleWriteFilePath is called fileChange and the File for bleChangeFilePath is called fileWrite. The code is still correct, because each check tests the right file and adds its own path, but a reader who trusts the names will think the checks are crossed. That is exactly the kind of confusion that leads someone to "fix" working code.

I'll rename them to bleWriteFile and bleChangeFile so each matches its path variable and sits next to the existing bleConnect. The list is called listFileUri, but it only ever receives plain strings from the path variables or getAbsolutePath(). Nothing in it is a Uri until getUri runs later. filePaths says that. The second method, which gathers every ".txt" file in logDir, uses the same misleading list name, and I'll rename it there too so both routines read alike.

While I'm in these copy loops, the separate local int size is redundant: it is used once to size the array, and the loop bound calls listFileUri.size() again anyway. I'll size the array from filePaths.size() directly and keep the index loop. I could switch to toArray(new String[0]), which the code invites. But I'd rather keep the loop shape the surrounding code uses and limit this to naming, so review stays trivial.

In getUri, the local dfuFileUri is unclear in this context. The method just chooses FileProvider.getUriForFile on SDK N and above and Uri.fromFile below. So fileUri fits, and the branching and return stay as they are. Nothing outside these method bodies changes. The signatures are unchanged and every renamed identifier is a local, so no callers are affected. Related handler classes are getting similar cleanups at the same time, but those are independent.

Edge cases matter mainly in that they must not shift. The order in which paths are added has to stay write, change, connect, so the zip entry order is the same as before. The isEmpty early return stays, along with its comment that nothing is shared when none of the three files exist. In the directory routine, the files != null guard, the deletion branch for names that match its check, and the ".txt" suffix filter with its contains check all keep their logic. Only the list name changes there. I'll check that every use of the old names has been replaced, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down observable behaviour, not names. With all three log files present, zipFileStr should hold the write, change and connect paths in that order. With only some present, only those appear, in the same relative order. With none, nothing is zipped or shared. For the directory routine, a folder holding a mix of ".txt" and other files should produce only the ".txt" paths. An empty or missing folder should produce no archive. getUri should still return a FileProvider Uri on N and later.